The KDoc on BaseFragment says subclasses override the Fragment callbacks "under their short names". That wrongly suggests the hooks are renamed Fragment methods. Rewrite it so readers see these are separate hooks that the real lifecycle callbacks call. Pair each hook clearly with the callback that calls it.

The current comment on BaseFragment lists pairs such as "onCreated onCreate" and "createView onCreateView", and calls the first of each a short name for the callback. The pairs have no separator, so it is hard to tell which name is the hook and which is the Fragment method. The phrase "short names" also implies that onCreated or onMenuItemClick is just onCreate or onOptionsItemSelected under another name. In fact the comment's own last clause says the real callbacks call them, so they are distinct hooks that subclasses override.

I will reword it to say subclasses override hooks of their own in place of the Fragment callbacks. I will join each pair with "for" and keep the same six pairs in the same order, so nothing is added or dropped. The bottom sheet base class gets the same clarification in parallel, so the wording stays consistent. This touches documentation only, so no behaviour changes and nothing needs a test.